View lookups across the app point at R.id_2 instead of the standard R.id class. HorizontalListItemBinding and many activities, fragments and adapters use it. The view IDs should resolve through R.id, so the project builds and each screen finds its views again.

In HorizontalListItemBinding's bind method, the three required child views (horizontal_item_group, horizontal_state_name and horizontal_state_number) are looked up with IDs taken from R.id_2. It is unclear why that nested class name is there. Android generates view IDs under R.id, and the rest of the code base follows that convention, for example R.layout in setContentView. The same pattern runs through other bindings, ButterKnife @BindView annotations, findViewById calls and adapter setText calls. The right fix is to repoint every reference at R.id. Adding an id_2 alias would only keep the odd name alive.

In this file the missingId block keeps its behaviour. Each lookup assigns id before calling findChildViewById, so a null result still breaks out with the right ID for the exception message. Anywhere R is fully qualified, as with com.anlian.saas.R, the qualifier stays and only the nested class changes. Every remaining R.id_2 use in the project needs to go, or compilation will still fail. A test should check that bind succeeds on an inflated horizontal list item layout. It should also check that a layout missing one of these views produces an exception naming that view.